When a push notification starts the automatic download job, the job service never reports that it is done. After a successful download it stays open, and for an already-downloaded issue it claims pending work. The dispatcher needs an accurate finish signal for both cases.

Right now onStartJob reads the "PUSH" extra and checks whether the issue is already downloaded. Then it returns true in both branches, so a job for an already-downloaded issue is reported as having background work that never arrives. In the download path, the worker thread runs the download and calls AutomaticDeleteService.deleteExpiredDownloads. It then just returns without calling jobFinished. The job is held open until the dispatcher gives up, and the service never stops itself.

I'll make the "already downloaded" branch return false right away and update the comment to match. In the success path I'll call jobFinished(jobParameters, false) after the expired-download cleanup, with no reschedule, because the work is complete. The exception paths lower down probably need a look as well, to see whether they also finish the job. A test should run the service on a real push, wait for the download, and then assert that the service stopped itself, along with the existing file checks.